In HomeViewModel, the combined flow of pass, sites and invites is called `state`. The view model also posts UI state through `postState`, so the name is easy to misread as the screen state. Give the property a name that says it carries the `Data` emissions, so readers stop mixing the two.

Right now a private `Flow<Data>` called `state` combines `passFlow`, `mySitesUseCase.sites(4)` and `upcomingInvitesUseCase.upcoming(4)`. The collecting code then calls `state.collect { data -> postState { copy(...) } }`. Inside that block, "state" has two meanings: the source flow and the UI state being copied and posted. The flow only holds raw `Data`, and the UI state is built from it, so `state` is the wrong name.

I'll rename it to `dataFlow`, which matches its type and the existing `passFlow` naming. The property is private, so nothing outside this class can refer to it. I still need to find every use inside the class, and the `collect` call is the only one I know of. Behaviour must not change: the combine, the request for four items, the three-item display cap with its "more" flags, and the try block around collection all stay as they are. Existing tests should pass unchanged, and a rename needs no new test.